Exporting the hierarchy to the database can leave the table partly rewritten. If one insert fails, for example because a name is longer than the column allows, the table ends up emptied or half filled instead of keeping its old rows. Export and backup also leave connections and files open. The five-minute background refresh can also run while the user places or removes anchors or recolours groups, so both sides can see the lists in a half-changed state. Member lists with a leading comma or blank entries produce bogus members. All four should behave correctly.

Right now `insertDataIntoDatabase` empties the hierarchy table and then runs one INSERT per group/child pair on a connection in auto-commit mode. Each statement is committed as soon as it runs. When an insert throws, for instance because a name is too long for its column, the SQLException is printed, but the delete and the earlier inserts have already been committed. The connection is never closed either. `downloadDataFromDatabase` has the same problem with its connection, and also with the BufferedWriter for the backup file, which stays open whenever a later step throws.

For the export, I want a single transaction. I'll turn off auto-commit on the connection, commit after the last insert, and roll back in the SQLException handler. Then a failed insert leaves the table as it was. Committing after each row would not help, because the delete would still be permanent. The connection has to start out as null so that a finally block can close it safely. It is still null when the driver class is missing, which is why both the rollback and the close check for null. In the download method I'll move the writer's declaration out of the try block so the finally block can close both the writer and the connection.

The background thread sleeps for five minutes, then re-reads the hierarchy into `memberList` and `groupList`. It resets `cachedGroupNames` and calls `downloadProfilesFromDatabase` for every anchor through the shared `stmt` field. `addAnchor` goes through that same method and field from the UI side. Because re-executing a JDBC statement closes its previous result set, the two threads can break each other's queries. They can also walk the lists or the anchors table while the other is changing them. I'll synchronize `addAnchor`, `removeAnchor`, `setGroupColor` and `resetGroupColors` on the model, and wrap the body of each update pass in a block synchronized on `VisualWhoDataModel.this`. The sleep stays outside that block. Synchronizing the whole run method would hold the lock for the full five minutes and freeze the UI calls. The `Thread.yield()` calls inside the block no longer release anything, but they do no harm.

`readMembers` splits at the first comma, but only when `pos > 0`. A string that starts with a comma therefore falls through to the else branch and becomes one member whose name includes the comma. Blank pieces such as the middle entry of "a, , b" are added by the split branch without any length check and produce a member with an empty name. I'll treat any comma position, including zero, as a split and recurse on both halves. The base case then adds a member only if the trimmed string is non-empty. A trailing comma, doubled commas and whitespace-only entries all add nothing, and recursion depth still grows with the number of pieces.

Other callers that touch the lists from the UI, such as drawing or moving anchors, probably need the same lock. That still needs a look, because the new comment in the update loop says drawing holds the lock as well. The lock only helps if every path that reads or changes these structures takes it.

The database test should insert a name longer than the column allows, run the export, and check that the row count still equals the earlier count. That pins down the rollback. A small check on `readMembers` with inputs like ",a", "a,,b" and "a, ,b" would cover the parsing fix, and it is worth confirming that a normal export still commits its rows.